The content detail screen has several related problems. The event date labels "From" and "To" are hardcoded in English instead of following the app's language. When a post's comment count drops to zero, the old count text can remain. After the back-press confirmation has been used once, a later direct tap on the acknowledge button can unexpectedly close the screen. Broadcast receivers keep firing after the fragment's view is gone. One asynchronous block also runs off the main thread even though its work probably needs it. All of these should be fixed so the screen behaves correctly.

I'll start with the event date text, because it is the easiest issue to see. Every branch that builds a two-line range in the event date view concatenates the literal "From " and "\nTo " around the formatted dates. That covers the case where an end date exists and the case that compares the weekday segment of the split string. The fragment already reads other text through getContext().getString with AppStrings. I'll use the localized only_form and only_to resources in all three places and keep the newline between the two parts. I'm not sure about the exact wording of those resources. I need to check that they exist in every locale and that their values carry whatever trailing space the old literals had. Otherwise the label will run straight into the date. I'm leaving the weekday comparison logic as it is, but I'll trim the nearby comment so it no longer mentions the literal labels.

Next is the comment count. commentCountString is only assigned when getCommentCount() is greater than zero. On the first bind it starts empty, so a zero count hides the text. On a rebind after the last comment is deleted, though, it still holds the old plural string and keeps showing a count that is no longer true. An explicit else branch that resets it to an empty string makes the text depend only on the current count. I'll update the comment beside it to match.

The acknowledge flow needs more care. pendingAcknowledge is set only by the confirm dialog shown on back. When the content update arrives, a set flag calls handleAcknowledgeButton, which turns the acknowledgement into leaving the screen. Nothing ever clears the flag. So if the user dismisses that dialog and later taps the acknowledge button directly, the screen closes as though they had confirmed from the back path. The right place to reset it is the click branch for acknowledgeButton, inside the !acknowledged check and before calling viewModel.acknowledgeContent. I'm adding braces there because the body is growing to two statements. The dialog path still sets the flag itself, so its behaviour is unchanged.

For the receivers, contentUpdateReceiver, commentEditedReceiver and commentReplyUpdateReceiver are registered with broadcastManager but never released. That lets them update views that have been destroyed. I'll override onDestroyView, unregister all three, and then call super. I still need to confirm where they are registered. If registration happens in onCreate rather than in the view lifecycle, a back-stack round trip could leave them unregistered when the view returns, and I would need to move the registration so the two sides match. I also need to make sure nothing else already unregisters them.

The Completable near the top of the class subscribes on Schedulers.io() and observes on the main thread. Its body probably touches fragment or view state, so running it on a background thread is risky. I'll subscribe on AndroidSchedulers.mainThread() as well. I considered dropping subscribeOn entirely, but stating the thread explicitly makes the intent clear. If the body does any heavy work, I'll need to look at it again.

Tests should cover several behaviours. The date labels should follow a non-English locale in both range branches. Rebinding content whose comment count goes from positive to zero should hide the count text. Opening the back dialog, declining it, and then tapping acknowledge should leave the screen open once the update arrives. Broadcasts sent after onDestroyView should no longer reach the fragment.